The shared fragment-activity base class now exposes its hosted fragment and its activity reference as `fragment` and `activity`. The FM course audio detail screen still uses the old field names, so it no longer builds. It should be brought in line so the screen compiles and behaves exactly as before.

Right now this activity reads the base class's `mFragment` in two places. In setup it casts it to `FZFmCourseAudioDetailContract.View` to build `FZFmCourseAudioDetailPresenter` with `detail` and `albumPic`. In `onBackPressed` it casts it to `FZFmCourseAudioDetailFragment`, so the fragment decides whether back closes the screen. It also passes `mActivity` to `fmCourseDetailActivity` in `finish`, which runs after `super.finish()` when `needRedirect` is set. The base class has renamed these fields, so every subclass reference breaks. This one file is one of many subclasses that need the same fix.

I could add deprecated aliases with the old names to the base class. That would leave two names for the same state, and they could drift apart. Sibling activities are switching to the new names directly, so I do the same here. The change is a pure rename. The casts, the order of `super.finish()` before the redirect, and the use of `detail.fmCourseId` all stay as they are. The fragment still has to implement the contract view. A check should confirm that the module compiles, that back press still goes through the fragment, and that the redirect still fires only when `needRedirect` is true.